ViewStyle's fields carry names that say nothing about their contents. The font face sits in `x`, the font style bits in `width`, the font size in `y`, the background color in `index`, and the border color in `depth`. Everywhere a style is built or turned into a Font, readers need long comments and raw numbers like 1, 3 or 16 to follow the code. The fields should be named for what they hold, and the renderer's bold, italic, underline, large and small handling should read as font settings. The behaviour must not change. This matters because the current naming invites mistakes whenever someone touches text styling or the background fill.

In the WML renderer, each formatting element copies the style on top of the stack, adjusts it and pushes the copy. Tag 12 ORs 1 into `width`, tag 20 ORs 2, tag 36 ORs 4, and tag 17 ORs 3. Tag 13 sets `y` to 16, tag 31 sets it to 8, and tag 32 does both the bold OR and the 16. A comment explains that `width` reaches Font.getFont as the style and `y` as the size. Later, the layout code calls Font.getFont(x, width, y) in three places: to measure the last item, to find the baseline when aligning text next to an image, and to pick the current font for wrapping runs.

The cause is simply that ViewStyle reuses generic geometry names for font and color data. I am renaming the fields in ViewStyle itself: `x` becomes `face`, `y` becomes `size`, `width` becomes `fontStyle`, `index` becomes `backgroundColor`, and `depth` becomes `borderColor`. Every reader then has to follow. In this file that means the element handlers and the three getFont calls. In the canvas it means the card background fill and the per-item font and background. The start-and-go test also builds a Font from a page item's style and needs the new names.

I could have kept the field names and only replaced the literals with Font constants, or added getter methods. Either would leave `width` meaning font style and `index` meaning a color, which is the real confusion. Renaming the public fields keeps the class the same simple data holder and avoids adding indirection on every paint. In the renderer I am switching the literals to Font.STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_LARGE and SIZE_SMALL. The MIDP values are probably exactly 1, 2, 4, 16 and 8, so behaviour stays identical. Bold italic becomes the OR of the two constants, which equals the old 3. Once the constants speak for themselves, the explanatory comment can shrink to one line.

The copy constructor needs care. It should still copy face, size, fontStyle, height, backgroundColor and parentIndex, and still leave borderColor at -1 along with mode, visible, enabled and alignment. Its doc comment should describe the fields by their new names. Other references to the old field names, and to `depth` in particular, may exist elsewhere in the project, so a full search and a compile are needed before I trust the rename. `height` and `parentIndex` keep their names because they are not part of this confusion.

Tests should pin down that rendering is unchanged. The existing start-and-go check should still find the first line below the title bar, and text inside a bold element should still produce a bold font. I would also like assertions that italic and underline elements set those font bits, that nested bold and large elements combine, and that the small element yields the small size. A card with a background color should still fill and update the canvas's current background.